The month calendar works out whether a day has a plan through a project-local collections helper, `CollectionsKt2` from `app.util2`. Several copies of that helper exist under different packages. The calendar should use the standard Kotlin collections functions instead, so there is one shared implementation and fewer duplicate utilities to keep in step.

In `MonthCalendarKt`, each day's date is turned into epoch millis at the start of day in the system zone. Then `CollectionsKt2.contains(iterable, epochMillis)` decides `hasPlan`. That helper comes from `app.util2`. Other files import a class with the same name from the `collections` and `lists` packages. Keeping these parallel helpers in sync is the real problem here, since `kotlin.collections.CollectionsKt` already offers `contains` for an Iterable.

I swap the import and make the single call go through `CollectionsKt.contains`. I don't touch the local helper itself, because other files still need to move over first. The same switch is happening in those other files, and one of them needs an argument-shape change for `joinToString`, so I'll check that every caller matches the standard signatures. A test should confirm that a day whose start-of-day millis appears in the plan set still shows `hasPlan` as true. It should also confirm that a null day date, which falls back to the initial `epochMillis`, gives the same result as before.